The order item model uses field names that drift from the backend data it is built from: amountInOrder, priceOld, totalPrice, totalPriceOld, and hasUserReview, which sounds like "the user already reviewed" but actually holds whether a review can be created. I want the model fields named after their data counterparts so the mapping reads one-to-one and the review flag stops being misread.

Today the mapper renames five fields on the way in. data.amount becomes amountInOrder, originalPrice becomes priceOld, orderItemSum becomes totalPrice, originalOrderItemSum becomes totalPriceOld, and isCreateReviewAvailable becomes hasUserReview. That last one is the worst: it suggests the opposite question from what the flag answers, so a screen deciding whether to show a "write review" action could easily invert it. I'll rename the OrderItem properties to amount, originalPrice, totalCost, originalTotalCost and isCreateReviewAvailable. I'm also switching the conversions to the toDefaultBigDecimal property form, matching the cost and threshold conversions in the delivery slot mapper. The related mappers for order groups, day totals, delivery slots and legal sign-up are getting the same alignment.

The mapping semantics must not move. A null quant or quantData still throws NotFoundException. A null name still becomes "". isActive and isCreateReviewAvailable still default to false. The original prices stay null when absent, while the current prices go through the default conversion. I'll update the comment to reflect the new flag name. The OrderItem class and every reader of the old property names, probably adapters and view models, need the same renames. A mapper test should pin each field's source, the nulls on the original prices, the false defaults, and the throw on a missing quantum.